Code that calls SoldeZo.createListBuilder() stores the result under a list-builder type that differs from file to file: MutableItemList from several packages, ItemListBuilder elsewhere. The builder type should be the same everywhere so the call sites agree with one another and with what the factory returns.

In the wildcard-splitting routine of LogTemplateKt, the builder from SoldeZo.createListBuilder() is typed as builders.MutableItemList. That builder collects the Text and Wildcard segments produced from the split string. The related files use MutableItemList from app.collections, lists, collections and app.collections.builder, and one uses builders.ItemListBuilder. So the same factory result goes under several names. That is probably why declared types and the factory's return type drift apart. I will use kotlin.collections.builders.ListBuilder for the import and the local variable here, so this file matches the others.

The loop body, offset, z2 and the segment-splitting logic stay as they are, so behavior should not change. The parts that need a look are any uses of listBuilder further down that rely on methods the old type had, and the SoldeZo.buildList call, if this file has one. The remaining unshown files also need the same swap. A test should confirm that "a[wildcard]x[/wildcard]b" still gives Text("a"), Wildcard(1, 2, "x"), Text("b").